The nearest-neighbour search in KdTree reads the query position through unclear fields, `a` and `b`. It should read latitude and longitude by name, so the conversion onto the unit sphere is readable and matches the rest of the code, which uses the descriptive map and Guava APIs.

Before searching, the lookup turns the query position into a three-component point on the unit sphere. It puts the cos(lat)·cos(lon), cos(lat)·sin(lon) and sin(lat) terms, in radians, into a DoubleBuffer. Today it gets those angles from `position.a` and `position.b`. Nothing in those names tells a reader which is latitude and which is longitude. The formula only works if `a` is latitude, because that is the angle feeding both cosine factors and the z term. The other code I'm touching is also moving off short opaque members onto named APIs, such as MoreObjects.firstNonNull and CameraPosition.Builder.target/zoom. So the plain fix is to read `position.latitude` and `position.longitude` directly.

The math stays exactly the same; only the field names change. I still need to check that the position type passed in here really exposes `latitude` and `longitude`, and that nothing else in the project reads `.a` or `.b` on it. A test should place a known point, for example on the equator or at a pole, and check that the search returns the expected neighbours. That pins the latitude/longitude order.